The "report a problem" e-mail for a class is built in several click handlers, and each has its own copy of the same code: read the contact address, open a mailto intent with the class title in the subject, and toast the address if no mail app exists. Any fix to it has to be made in every copy. The behaviour should live in one shared place so every screen reports problems identically.

Today ClickHandler has a private report() method. It reads CONTACT_EMAIL from the activity's sharedPreferences, builds an ACTION_SENDTO mailto intent with R.string.report_subject formatted with activity.videoTitle, and starts it. On ActivityNotFoundException it shows the address in a long Toast. ActivityClickListener and ButtonClickListener inline the same block but take the title from their binding's titleTv. The only difference between the copies is where the title comes from. I'll move this into BaseActivity as reportProblem, taking a CharSequence so it accepts both videoTitle and titleTv.getText() without converting. The handlers already call into the activity for sendComment and the dialogs, so an activity method fits better than a static helper that needs a context passed in.

Once report() is gone, ClickHandler no longer needs its Intent, Uri and Toast imports. The other listeners lose Intent and Uri, but their Toast imports stay for now. A Robolectric test should check three things: tapping the report button starts a SENDTO intent to the stored address with the title in the subject, and with no mail app resolvable the address shows in a toast.